In the incentives menu item, the time tag ("at HH:mm") sometimes fails to appear for incentives starting tomorrow or later, and the second quest row sometimes stays missing even when there are two quests. This seems to happen when the item is shown again with different data. Whenever these branches apply, the time and the second quest should always be visible.

In the bind logic of BelroFenItemIncentives, the branch for a start date of tomorrow and the branch for two or more days ahead both set firstTag and hourTag.text, but neither sets hourTag's visibility. The two-quest path likewise fills binding.secondQuest by calling bind on quests[1], but never makes that view visible. Some other path, probably the today case or the single-quest case, hides these views. Because the view object outlives one piece of data, whether through reuse in a list or through a rebind, that hidden state carries over. The text gets updated, but it stays invisible.

The fix that follows the existing structure is to set each view's visibility explicitly in the branches that use it. I will set hourTag to View.VISIBLE in both future-date branches and binding.secondQuest to View.VISIBLE before binding the second quest, which also needs the android.view.View import. I could instead reset every view to a default state at the top of bind. That is also sound, but it risks hiding views that other branches expect to stay visible, so I keep the fix local. I still need to check that every branch that does not want these views really hides them. A test should bind the item first as "today" or single-quest, then as "tomorrow" or two-quest, and assert that hourTag and secondQuest are visible.